The RadioButton constructor that takes an IntSetting and a default index calls its first parameter `jml`. That name is unclear and makes the code harder to read. The parameter should have a name that says it is the setting the button belongs to. Behaviour must stay exactly the same.

Right now the constructor takes `IntSetting jml`. It uses `jml.key + def` to look up the icon, label and tooltip through Messages. It then stores `jml` in `this.group`, registers itself as an observer, and selects itself when `group.value == index`. The name `jml` tells a reader nothing, so I'm renaming it to `setting`. That matches its type, and it reads clearly next to `group`, the field it's assigned to.

This is a pure rename inside the method body. The signature keeps the same types and order, so no caller needs to change. The key lookups, the choice between icon and label text, and the selection check all stay as they are. Elsewhere I'm also renaming the local `sss` in Application to `path`, in the same spirit. No new test is needed. Existing tests or a compile check should confirm that nothing depends on the old name.